Adding or subtracting months or years from a date in DateTimeUtils gives a wrong date when the resulting month falls below January, for example subtracting months across a year boundary. Negative month offsets should roll back into the previous year correctly, the same way overflow past December already does.

Both month-arithmetic paths add the year and month offsets to the decomposed components. They only normalise when month exceeds 12, and they do it with integer division and modulo: year += (month - 1) / 12, then month becomes (month - 1) % 12 + 1. A negative offset can push the month to zero or below. That value is never normalised, so timestampFrom gets an invalid month. Java's truncating division and remainder would also give wrong answers for negative values even if that branch ran. For example, month 0 should become December of the previous year, but (0 - 1) / 12 is 0.

I'll widen the condition to month < 1 as well. I'll switch to Math.floorDiv and Math.floorMod, which round toward negative infinity and so map month 0 to year - 1, month 12, and month -11 to year - 1, month 1. For positive values floorDiv and floorMod match / and %, so overflow behaviour does not change. The same fix has to go in both places, the general path and the single-component path that uses COMPONENT_YEAR and COMPONENT_MONTH. Tests should cover subtracting one month from January, subtracting exactly 12 and 13 months, large negative offsets spanning several years, and unchanged results for positive overflow such as adding to December.